The leave-community success popup in LeavePresenterImpl still sets its icon and negative callback through old access paths. Other community screens now use a single consistent way to configure a PopupBuilder. This popup should be configured the same way so the code stays uniform and builds against the current builder.

Right now LeavePresenterImpl builds its success popup with a PopupBuilder. It sets the icon through the icon field. It sets the negative button's action by reaching into getDialogModel() and assigning negativeCallback directly. The positive button already goes through setPositiveCallback. The presenters and activities that change alongside it (JoinPresenterImpl, CommunityCallHandler, CommunityActivity2 and others) move to the style field for the icon. CommunityConnectionsPresenter also uses a setNegativeCallback setter. Keeping the old paths here would leave this presenter inconsistent, and probably unbuildable if those members are going away.

The fix is to assign DialogIcon.NONE to style and to pass LeaveDialogAction(1, this) through setNegativeCallback, so both buttons are set up the same way. Behaviour should not change. Index 0 still goes to the positive button and 1 to the negative one, and the popup still has no icon. A test should check that both buttons fire the right LeaveDialogAction index and that the style is NONE. Other callers of the icon field or getDialogModel() still need a check.